The watermark template classes, including Mood_3, Mood_4, Mood_5 and Place_9, carry the same misspelled field and local names: mCotenxt, widthVlaue, heightVlaue, screenHeigh, bgPaht, loctionTopMargin, editRightMagin and similar. The code works, but the typos make it awkward to read and to search, and they get copied into each new template. I want these names spelled correctly and consistently across the template classes, with no change to layout, behaviour or output. Anyone extending or fixing a template should find conventional names like mContext and heightValue.

Mood_5's initLayout reads the display metrics and derives screenHeigh from the width divided by CONTENT_RATIO (0.75). It sets widthVlaue and heightVlaue as scale factors against targetWidth and targetHeight (853), and stores the context in mCotenxt. It builds bgPaht to load the background and scales 763 template pixels by heightVlaue into loctionTopMargin for the location TextView. Every step is correct. The only problem is spelling, and the same misspellings appear field for field in Mood_3, Mood_4 and Place_9, so the copying is plain.

I'm doing a pure rename. All of these are private fields or locals, so nothing outside each class can refer to them. I keep the rename inside each file and make no structural change. Several templates repeat the same metric and scale setup, and a shared base class is tempting, but it would change behaviour and the review scope. A rename should stay a rename. I also leave alone names that are odd but spelled correctly, such as edit_textview, TopMargin, heitiFace, and the dateParams variable in Mood_5 that actually holds the location's params. Renaming those is a separate decision.

The targets are mContext, widthValue, heightValue, screenHeight and bgPath. Locals follow the same pattern: locationTopMargin, locationBottomMargin, editRightMargin, editTopMargin and dateRightMargin. Each rename has to be complete within its file, because a missed use of mCotenxt or heightVlaue will fail to compile once the field is renamed. The compiler catches that for me. Comments that mention the old names have to be updated by hand, since the compiler won't flag them. The Place_9 comment about widthVlaue and heightVlaue is one of these. The debug println of the background path keeps printing the same text, because only the variable name changes. Other template classes probably share these typos too, so I'll search the project for each misspelled token and apply the same rename wherever it turns up.

One case needs care. Some classes declare screenWidth and screenHeigh on one line, and I have to rename the second name without touching the first. I also need to check that no class already has a field or local named screenHeight or mContext. A clash would shadow the renamed field or fail to compile. A stale-name search across the project afterwards should come back empty.

No new logic needs testing. What matters is that the layout output is unchanged. A check that inflates Mood_5 on a 720-pixel-wide display and confirms the location's top margin is still (int)(763 × heightValue) would pin this down, along with confirming that the background asset path resolves as before. A successful build of every touched template is the main guard.